When two friends write while the app is in the background, tapping either notification should open the chat with the person who wrote it. Each notification must lead to its own sender's chat, never to whichever chat came last. Otherwise the user lands in the wrong conversation.

The existing tests in this class cover one sender at a time: a single background message, or a tapped push that names Bob. Nothing checks that two chats' notifications stay separate. A likely failure is that the PendingIntents behind the notifications share a request code or get matched as equal. Then the later extras overwrite the earlier ones, and both taps carry Carol's imId. That part of the notification code still needs a look. I want a test that exposes the problem regardless of how the code builds these intents.

For the test, I register Carol and befriend her with Alice. Bob's and Carol's peers each send one text. I wait for the notification count to reach 1 and then 2, so the two arrive in order, and then I close both peers. I tell the notifications apart by content text, since "lunch?" belongs to Bob. For each one I read the saved intent from contentIntent and assert its "imId" long extra equals that sender's id. Reading the saved intent, not the current one, is what catches an overwritten extra. I use 0 as the default so a missing extra fails the test.